If the device loses its network after the intro screen has gone (with the session already past the intro, e.g. at user feedback), the app crashes and takes down the ident screen. The connection-lost and connection-restored notifications should be harmless once the intro view no longer exists, and the screen should stay open.

IntroFragment sets hostActivity.networkHandler to an anonymous ConnectionListener. onConnectionLost calls readyButton.setEnabled(false) and then shows the lost-connection message, and onConnectionRestored calls readyButton.postDelayed. The comment there says onDestroyView clears readyButton, and the delayed runnable already guards against that. The listener itself is still registered on the host activity after the fragment's view is gone, though, so a connectivity change later in the session dereferences a null readyButton and crashes the activity. The simplest fix that matches the existing runnable guard is to return early from both callbacks when readyButton is null. On a lost connection that also skips the message, and getResources() is not reached. That skip is probably acceptable once the intro is gone, but whether later screens report the loss themselves still needs a look.

Another option is to clear or replace networkHandler when the view is destroyed. Other code may rely on that field, so I would rather keep the change local to the fragment. The test should drive the session to USER_FEEDBACK, set the active network to null, send CONNECTIVITY_ACTION, idle the main looper, and assert the activity is neither finishing nor destroyed.